Hiding the soft keyboard currently means passing a view into a free-standing helper, for example hideKeyboard(resendButton). Call sites read awkwardly and vary from screen to screen. Hiding the keyboard should be something you ask a view to do directly. The result should read the same in the account verification and settings forms screens, with no change in what the user sees.

In AccountVerificationFragment, the resend button handler logs the resend event and then calls hideKeyboard(resendButton) before resendOtpCode. completeAccountClickListener calls hideKeyboard(completeAccountButton) before authenticate. The settings forms dev tool does the same in onDestroyView, with formContainer. I want hideKeyboard to be a View extension, so these become resendButton.hideKeyboard() and completeAccountButton.hideKeyboard(). The view still supplies the window token, so behaviour should stay the same and only the call shape changes. The order does not change: the keyboard is hidden before the view model call.

The helper's definition lives elsewhere, and I still need to check that every other caller is converted, so the old form doesn't linger. In the dev tool, FormModel now gets its items mapped to FormFieldValidatable pairs, which probably follows a signature change in the forms code. A test should confirm that the keyboard is dismissed on both button taps and on teardown.